When a "com.pelnenix.messagingChange" broadcast reaches the inbox screen, the list is reset to an empty state and stays empty. Even after messages finish loading, the list does not show them. The inbox should refill itself after a messaging change, so users see their conversations without leaving and reopening the screen.

The broadcast receiver handles "com.pelnenix.messagingChange" by calling setupDataSource(getArguments()). Per its comment, that call swaps in a new empty adapter and model, and nothing reloads them afterward. I think the reload path is setupPubnub(), so I'm calling it right after setupDataSource. I still need to confirm that calling setupPubnub() a second time doesn't duplicate subscriptions or listeners.

The second gap is in the load task's onPostExecute. It calls reloadListContent(loaded), but the model that just loaded is probably never handed to the adapter, because the adapter was recreated after the model reference was taken. I'll set it explicitly when loaded is true with ((InboxAdapter) getListAdapter()).setModel(model). When loaded is false, the adapter stays as it is. I'm doing this instead of rebuilding the adapter inside onPostExecute, since rebuilding would repeat the work setupDataSource already does. A test should send the broadcast, let the load complete successfully, and check that the list shows the new model's items.